The ad loaders read unit ids from generic config fields. The interstitial helper uses AnalyticsConfig.adIdModels, and other loaders use similarly vague names. So ids set for one format can't clearly be told from another's. Each ad format should read its own configured id map, with the registry as fallback.

Today the interstitial helper resolves its unit id from AnalyticsConfig.adIdModels, falling back to AdIdRegistry.adIdMap when that is null. It then takes firstId for the primary load and backId for the backup. The field's name says nothing about which format it serves. The reward, rewarded-interstitial and app-open managers read equally generic fields, so a setter meant for one format could plausibly feed another. AnalyticsConfig now declares per-format fields such as interstitialAdIdModelMap, rewardAdIdsMap, rewardIntAdIdModelMap and openAdIdModel, which the AdModuleController setters fill. I'll point the interstitial helper at interstitialAdIdModelMap in both branches.

I'm keeping the elvis fallback unchanged rather than merging the two maps. The precedence comment gets the new name. A null map still means "use the registry". A non-null map missing the key yields a null id, not a fallback. Probably the setter that writes this map needs checking too. A test should confirm that a configured map wins, that a null map falls back to the registry, and that the first and back ids are picked correctly.